When saving the report display switches fails, the screen shows an error but keeps the failed toggles as if they had been saved, and the cached settings may keep them too. After a failed save, the switches and the cached settings should go back to the last confirmed state, so users see what the store is actually using.

On error, uploadSetting puts mSettingBean back into StationDataCache and calls showEnable to rebuild. But mSettingBean is only a reference to the cached bean, not a copy. If the upload path writes the new switch JSON into that bean before sending, which is likely, the "restore" puts back an already-changed object. The in-memory map of switch values also still holds the toggled entries, so the rebuilt rows show the failed state. A deep copy of the bean would be more work than the case needs, since only the report switches string changes here.

So I keep the report switches string as a snapshot each time showEnable runs. On error I write it back into the bean, clear map so no toggled keys remain, and refill it with initEnable from the snapshot before rebuilding. showEnable then re-reads the restored bean, so the snapshot stays consistent. A test should toggle a switch, force onError, and check that both the cached bean's report switches and the rendered switches match the values from before the toggle.